The composable content lambdas in ButtonContent2 do their null-parameter checks and equality comparisons through the project's own intrinsics.Checks helper. Other UI classes in the app use further separate helpers for the same job. That spread makes the code harder to read and keeps several copies of trivial runtime checks in step. I want these checks to go through the standard Kotlin runtime helpers, as the other golf UI classes are being moved to do. Nothing visible should change: the same receiver names reach the checks, and the composite key hash is written under exactly the same conditions.

ButtonContent2 implements ComposeFunction3 and switches on an index to pick which button label or card body to draw. Each branch casts its three arguments to a scope (ButtonScope, CardScope or LazyItemScope), a Composer and an int of change flags. It then calls Checks.checkNotNullParameter with a receiver name such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$PrilaRaCard" or "$this$item". After that it either skips to the group end or emits content. The card branch also uses Checks.areEqual twice. The first use decides whether to call ComposeRuntime.applyCompositeKeyHash for key, the second for columnKey. Each call happens when composer.inserting is true or the remembered value differs from the key.

The problem is not a bug in any one branch. The same small runtime checks live in several places. This file uses intrinsics.Checks, another class uses checks.Checks with different method names (notNullParameter, notNull, notNullValue), and others use the unclearly named S1.j_2 methods. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the sibling classes are moving to it. This file should match, so a reader sees one familiar API everywhere.

I will swap the calls directly instead of writing a thin local wrapper or moving the helper into a shared project class. A wrapper would keep the same indirection under a new name, and the goal is to stop owning these helpers. The method names in intrinsics.Checks already match the Intrinsics ones, checkNotNullParameter and areEqual, so every call site keeps its arguments. Only the owning class changes. I will drop the intrinsics.Checks import and add the kotlin.jvm.internal.Intrinsics import. None of the receiver-name strings change, because they are what appears in the exception message when a scope is null.

On edge cases, the conditions that matter are the two key checks. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise falls back to equals. I still need to read intrinsics.Checks.areEqual to confirm it behaves the same way, especially if rememberedValue() can return null. Otherwise the composite key hash could be written on a pass where it was not before, or skipped where it was written. The short-circuit on composer.inserting stays ahead of the comparison, so the write always happens on insertion. For checkNotNullParameter the behaviour I need to keep is that a null scope throws and the message carries the receiver name. I should confirm the exception type matches what the old helper threw, in case anything catches it.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath. It probably already is, since the sibling classes rely on Intrinsics too. After the move, intrinsics.Checks may have no callers left. I need to search the project before deleting it, because files not being touched here could still import it. The checks.Checks and S1.j_2 helpers are being replaced in the other classes at the same time, and I will leave their removal to a separate step once nothing references them.

A test should pin down that each branch, given a null scope, throws with the exact receiver name string for that branch. It should also check that a non-null scope with change flags where (changed & 17) == 16 and a skipping composer only calls skipToGroupEnd. For the card branch, it should check that applyCompositeKeyHash runs when inserting is true. When inserting is false, it should run only if the remembered value differs from the key, including the case where the remembered value is null.